The composable-lambda holders behind the detail-note top bar, settings screens, language search and bottom bar expose members with opaque hash-like names such as `lambda$358641238`. Call sites give no hint of what each one draws. They should read as what they are, with rendering unchanged.

Right now DetailNoteTopBar pulls every icon and menu label from `ComposableSingletons$DetailNoteTopBarKt` through backtick-quoted members named like `lambda$-2135405241`. The bodies in that object already show what each one renders: an auto-mirrored back arrow, a share icon, a 24.dp share variant, the more-vert icon, and two RowScope Text labels for the export-audio-folder and import-audio menu items. So I am renaming each member after its content, for example backIcon, shareIcon, sizedShareIcon, moreOptionsIcon, exportAudioFolderLabel and importAudioLabel. The types stay the same, including the RowScope receiver on the two labels. I am leaving the bodies alone.

This is a rename only, so every reference has to move together. That covers the settings screen and settings sheet close buttons, the change-language label, the language search placeholder and its search and clear icons, and the bottom bar's format, bullet-list, delete and hide-keyboard buttons. There may be other users I have not found yet, which still needs a look. Compiling is the main check, and I also want to confirm the top bar still shows the same icons and menu items.